Every journey test class builds a JobSupport and then repeats the same setUp and tearDown methods that only call job.start() and job.stop(). Two tests, the taxi-request one and the live-trip one, also inline the same long stream predicate to check for a "Tu taxi" marker near a given position. This repetition is noisy and easy to get wrong in new tests. I want the harness lifecycle and the taxi-marker check written once and reused, so that each test states only what it checks.

At present each Robolectric job test holds a private final JobSupport and wraps it in @Before and @After methods that call start() and stop(). This boilerplate repeats across RequestTaxiJobTest, LiveTripJobTest, TripCancelJobTest, StreetTripJobTest and the rest. RequestTaxiJobTest also builds a LatLng from the service session's current_position_latitude and current_position_longitude. It then streams map.markers(), looking for a "Tu taxi" title whose Position is within 1e-5 on each axis. LiveTripJobTest repeats that predicate with fixed coordinates.

I plan to make JobSupport usable as a JUnit rule. Then each test only declares `@Rule public final JobSupport job`, and the rule runs start before each test and stop after it, even when the test fails. I prefer this to a shared abstract base class because the tests already hold JobSupport as a field, so a rule changes little and leaves their inheritance free. The field has to become public for JUnit to accept it as a rule. JobSupport itself probably needs to implement TestRule or extend ExternalResource. If stop throws, that exception should still surface, and a failure in start should not leave half-started servers behind. That part needs a look when I write it.

For the marker check I'll add a static JobSupport.taxiMarkerAt(map, lat, lng). It keeps the same "Tu taxi" title match and the same 1e-5 tolerance on each coordinate, so both call sites keep their exact meaning. The test files then no longer need to import LatLng, After or Before. The existing assertions, such as the failure messages that print map.markers() and the rxErrors check, stay as they are. All test classes switch to the rule in the same step, though a class that kept calling start() in its own setUp without declaring the @Rule field would still start the harness only once, since JUnit applies only fields annotated @Rule.